The access card is started and torn down through different entry points with different argument names: the dashboard row uses one, the standalone fragment another. Both callers should use one start/stop lifecycle with consistent argument names, so the card behaves predictably wherever it is embedded.

Today AccessViewHolder calls accessCardView.start with locationPermissionLauncher, backgroundLocationPermissionLauncher, isDashboard = true and onCardClick, and frees it with cleanup(). AccessCardFragment goes through initWithDefaults with its own names and autoQueryStatus, and also calls cleanup() in onDestroyView. The card view is moving to a single start/stop pair, so both callers have to follow. In the holder I pass both launchers as locationPermission and backgroundLocationPermission. I pass allowLocationPrompt = false, because the fragment passes true and the dashboard row is the case that should not prompt. onAccessClick becomes onDismissCallback, and release() calls stop().

Mapping isDashboard = true to allowLocationPrompt = false is an inference, and onCardClick versus onDismissCallback is probably not a perfect semantic match. I still need to check in the card view that the dismiss callback fires where the old click handler did. Any other callers of cleanup or initWithDefaults also need a look. A test should pin down that the dashboard card never launches the location prompt, while the fragment card still can.